The More tab's fragment still imports a layout binding under its old name, and it observes its four LiveData streams through four one-off handler classes. The project now routes lifecycle observers through shared callback classes that pick their branch from a kind number. The More tab should use the current binding and that shared observer wiring. Its menu lists, guide links, feedback entries and loading state must behave exactly as before.

Today MoreFragment is typed on FragmentTabMoreBinding, imported from app.databinding. In observeViewModel it attaches mainItems, recreateItems, revisionItems and loadingState2 to viewLifecycleOwner with MoreMenuHandler, GuideLinkHandler, FeedbackEmailHandler and LoadingStateHandler. The binding the layout really produces is GuideBaseBinding. I plan to import it under the alias FragmentTabMoreBinding, so the class header and every binding reference in the body stay as they are. I prefer the alias to renaming every use. I still need to confirm that GuideBaseBinding has every view id the fragment touches.

ViewerCallback is becoming an androidx Observer with onChanged and also a NavigationBarView.OnItemSelectedListener, and it switches on kind. Its kind 1 branch casts the target to AvatarViewerActivity. Another branch casts it to MoreFragment and sets a MenuListAdapter built with MoreMenuHandler. So I would pass the fragment with kind 0 for revisionItems, which probably lands on that MoreFragment branch. I would use DispatchCallback with kind 1, CallbackDispatcher with kind 1 and FragmentCallback with kind 0 for the other three streams. Before relying on those numbers I must read each class's switch. A wrong kind means the target is cast to the wrong type, and the app crashes the first time that stream emits. A test should emit a value on each of the four LiveData and check the visible result: the right adapter on the right RecyclerView, and the loading indicator following loadingState2. It should also check that nothing fires after the view is destroyed.